In the MainActivity tests, answering the back-press confirmation dialog takes two repeated lines each time: fetch the latest alert dialog, click one of its buttons, then idle the main looper. Tests should answer a dialog in one call, the same way they tap a button, so they read more clearly and stay consistent.

The Pantalla helper class already has a tap helper. It finds a TextView by its text under the activity's decor view, clicks it, and idles the main looper. Dialogs have nothing like it. In several places MainActivityTest calls ShadowAlertDialog.getLatestAlertDialog(), then getButton with BUTTON_NEUTRAL or BUTTON_POSITIVE, then performClick, and then idles the looper by hand. One test also stores the dialog in a local variable first. Because of this the test file has to import Looper and ShadowAlertDialog just for this one sequence. I'll add a static helper to Pantalla. It takes the AlertDialog button constant, clicks that button on the latest dialog, and idles the main looper, the same way the tap helper finishes.

Next I'll replace the three dialog-answering spots in MainActivityTest with the helper and statically import it. The Looper and ShadowAlertDialog imports in that file are then no longer needed. AlertDialog stays imported because the tests still pass its button constants. shadowOf stays in use too. The helper assumes a dialog is already showing. If none is, it will probably fail on a null dialog. That is acceptable in a test, because it shows the dialog never appeared. The existing assertions still check what matters after each answer: the QR screen shows, the saved address is kept, and the activity finishes.